Tests that need to act as an account which is already signed up, such as a friend signing in again to see what was shared with them, have to copy the four session-saving steps by hand. The base test class should let any test save a session exactly as sign-in saves it, so those copies stop drifting apart.

Today the sign-up helper in StandInTest registers a phone, sets the visitor login id, then sets the login id, access token, access key and access secret on UserManager before it returns the LoginResponse. Those four setter calls are only reachable through sign-up. So a test in DeviceActionsTest that switches to the friend's existing session repeats them inline. I want to move the four calls into a protected static saveSession(LoginResponse) that sign-up calls and that subclasses can call directly. The visitor login id stays outside it, because it belongs to sign-up and not to saving a session.

Sign-up still returns the same session after the helper runs, so its callers are unaffected. The sharing test then calls saveSession(friend) in place of its copy. The two ShareRecordsActivity tests also repeat a waitUntil loop, and I'll move that into a shared helper that returns the listing. A test should pin down that a session saved this way lets ShareRecordsActivity list the device with its owner's details.